The model class for mission rows is called Listing and documented as a "catalogue entry". Yet it holds the daily missions shown in the mission dialog. The name misleads anyone reading the mission view, adapter or loader. It should be named for what it actually represents, a mission.

Today MissionView.showMissions takes a List<Listing>, and the same type runs through MissionAdapter, MissionClickListener, ApiClient.loadMissions, ChoiceServerActivity and ServerListTask. The class comment calls it a catalogue entry. Its fields are name, author, category, region, language, rating, views and imageUrl. ApiClient fills them from mission JSON (bid, name, value, desc, cost, status, accum, unit). So the type name says nothing about its real use. I am renaming the class itself to Mission and updating its comment. I am not adding a subclass or a wrapper, because every user wants the same object and a second type would only add casts. The field names and the constructor order stay as they are, so behaviour does not change.

Every import and signature has to move together, or the build breaks. That covers the view's showMissions parameter, the adapter's list and getView, the click listener's field, the activity's handleLoginType and showMissionView, the task's servers list and the loader's result. It is probably worth searching the rest of the project for leftover uses of Listing. There is no runtime behaviour to test. A clean compile, plus the mission dialog still listing rows, is enough.